Listing subproducts through SubproductoDAO does not work. The row mapping reads columns named with a "conv_" prefix, which looks copied from another entity, while the subproduct query returns "subp_" columns. Each returned Subproducto should carry its own id, description, abbreviation, status, activation, inactivation and modification dates, and user. Today the mapping fails or produces wrong data.

The loop that builds each Subproducto from the ResultSet asks for conv_id_int, conv_descripcion, conv_abreviatura, conv_estado, the three conv_ date columns and conv_usuario. That naming looks pasted from a convention DAO. Against a subproduct result set these names probably don't exist, so the JDBC driver throws on the first getBigDecimal. There is a second mistake. After setting the user, the code calls setUsuario again with conv_tipo_liquidacion. A subproduct has no such field, and that call overwrites the user with an unrelated value.

The fix is to read the subp_-prefixed equivalents and drop the stray tipo_liquidacion line, so the user comes only from subp_usuario. I'm keeping the rest of the structure as it is. The dates are still tested with getDate for null and then read as strings, so rows without those dates leave the fields unset. I'll still check that the query feeding this loop selects those exact subp_ column names, including aliases, and look for the same conv_ copy elsewhere in the DAO. A test should run the listing against a subproduct row and assert that every field maps correctly, that usuario holds subp_usuario, and that null dates stay null.